When a feedback answer arrives after the user has already left the settings page, the app shouldn't crash or lose the issue. The pending question should stay saved so its answer shows the next time the page is opened, rather than being dropped or failing on a closed screen.

In SettingFragment, the answer callback checks only that data and data.getData() are non-null. It then removes the issue at issueIndex, opens a QuestionAnswerDialog built from getActivity(), and saves the shorter list under "IssueName". If the activity was destroyed while the request was in flight, getActivity() is probably null. Building the dialog then fails. Worse, the issue has already been removed from the list by that point, so the answer is either lost or crashes the app.

The fix is to add getActivity() != null to the same guard, so nothing is removed or saved while there is no page to show the answer on. A late answer then leaves the issue list untouched for the next visit. The index note still holds, because the list shrinks only when the dialog is actually shown. In the test, I close one activity before the answer arrives and run the main looper. Then I assert that no errors reached the RxJava error handler and that "IssueName" still equals the sent list. A fresh visit should then show the dialog.